Email validation on the add-contact-methods screen lets short, malformed input through. A value like "sam" passes, or falls through to the restricted-domain check, instead of being reported as an invalid email. Any non-empty address that is not a valid email should be rejected.

Right now validateEmail returns EMPTY_FIELD for an empty string. After that it runs Patterns.EMAIL_ADDRESS only when the length is greater than 4. So any non-empty input of four characters or fewer skips the pattern check completely. "sam" then goes on to the UPC_TRANSFER_EMAIL contains-check, and since it doesn't match, it comes back as NO_ERROR. The length guard is probably there so the user isn't shown an error while still typing. But this function is used to decide validity, and a short address is never well-formed. I'll drop the guard rather than tune the threshold, because any cutoff leaves some garbage accepted.

The rule about order still applies. The restricted-domain check must run only after the pattern check passes, so I'll update the KDoc to stop saying the pattern check can be skipped. Empty input still returns EMPTY_FIELD first. The test should pin down that "sam" now gives INVALID_EMAIL, alongside the existing cases for "", "sam@x", the PAYOUTS domain and a valid address. Any caller that validates on every keystroke probably needs a look, since short inputs now show an error.